In MainActivity, the copy helpers that save a shared file pass the buffer size to the Kotlin copy calls through a static import of DEFAULT_BUFFER_SIZE. That import sits apart from the file's other imports, so it is easy to miss when reading the code. The bare constant name also doesn't say where the value comes from. Both the files-directory branch and the content-resolver branch in the two save paths should make it clear at each call site that this is Kotlin's standard I/O buffer size. Behaviour should stay exactly the same.

Both save paths in MainActivity call a Kotlin copy function from Java. In each, the first branch writes into a directory that falls back to getFilesDir(), using FilesKt.copyTo with overwrite set to false. The second branch streams into a MediaStore uri opened through getContentResolver(), using ByteStreamsKt.copyTo. All four calls pass a bare DEFAULT_BUFFER_SIZE, which comes from a static import of kotlin.io.ConstantsKt placed after the regular import block. Every other Kotlin helper in the file is used through its facade class: FilesKt, ByteStreamsKt, MapsKt, StringsKt. The static import is the only exception, so a reader at the call site can't tell which class the constant belongs to.

I'll drop the static import, add a normal import of kotlin.io.ConstantsKt alongside the other kotlin.* imports, and qualify all four uses as ConstantsKt.DEFAULT_BUFFER_SIZE. I could keep the static import and simply move it into the main block. That would still leave an unqualified name that doesn't match how FilesKt and ByteStreamsKt are called. Defining a local constant would split the buffer size off from Kotlin's own default, which isn't wanted.

Nothing else changes. The overwrite flag stays false. The try-with-resources block still deletes the uri and rethrows if the copy fails, and the saved name is still set the same way after each copy. The constant resolves to the same value, so any buffer size I could observe is unchanged. I need to catch all four occurrences: fileName and name in the directory branches, and the two stream copies. Once the static import is gone, a missed one simply won't compile. A test doesn't need to check anything new, but it should still show that saving through both branches writes the full file contents, and that a failing stream copy leaves no entry behind at the uri.